The rating dialog's layout now names its views by role (title, message, primary and secondary buttons, feedback field), so the dialog code must follow. Also, for 1–3 star ratings the apology text lands in the message slot and the feedback prompt in the title slot; they should be swapped.

Today setupViews in RatingDialog reads btnRate and btnLater from the RatingFeedbackBaseBinding. It attaches RatingClickAction with action 0 to the rate button and action 1 to the later button, both through ViewClickExtKt.setClickListener. With the layout ids renamed, those binding fields no longer exist. I remap them: the rate button becomes secondaryButton and the later button becomes primaryButton. The action numbers must stay attached to the same roles, or rating and "later" would trade places. I keep setClickListener rather than setOnClickListener, as the comment requires.

The rating listener needs the same treatment. editFeedback becomes feedbackEdit, and the rate button text becomes secondaryButton. The old code wrote R.string.Oh_no into tvMessage and the feedback prompt into tvTitle. Now Oh_no goes to titleText and the prompt to messageText, matching the intended apology title and message. RatingClickAction reads feedbackEdit for the 1–3 star branch, so it has to use the new name too. Any other users of the old binding fields probably need the same update. A test should check three things: tapping secondaryButton runs action 0 and tapping primaryButton runs action 1; a 1–3 star rating shows Oh_no in the title and the prompt in the message; and the send path reads the feedbackEdit text.